The cached ad manager field in TTAdManagerHolder is named sInit. That name suggests an initialization flag, but the field actually holds the TTAdManager instance, which misleads readers of get() and doInit(). Give it a name that says what it holds, with no change in behavior.

Right now TTAdManagerHolder keeps a static TTAdManager field called sInit. get() fills it lazily from TTAdSdk.getAdManager() the first time it is called and returns it after that. doInit() checks the same field for null before calling get(). Because of the name, someone reading doInit() could take the null check to mean "SDK not yet initialized", when it only means "manager not yet fetched". The fix is a plain rename to sAdManager, which matches the type and the job. I considered going further, for example removing the redundant null check in doInit() because get() already does it, but that changes the code's shape beyond the naming problem, so I'm leaving it as is.

The field is private, so every reference is inside this class. The uses I know of are in get() and doInit(), and I'll let the compiler confirm nothing else refers to it. Behavior is unchanged, so no new test is needed. Any existing check should still show that repeated get() calls return the same instance.